When a screen shows several grid menu groups, tapping an item in one group can report a menu item from a different group. Also, when a row is recycled for a group with a different span count, its item margins still follow the earlier group's layout. Taps should always return the item that was tapped, and margins should always match the span count of the group currently bound.

gridMenuAdapter is assigned in the bind method without a local declaration, so it is probably a field on the binder that every bind overwrites. The click listener reads that field when the tap happens, not the adapter that existed when the row was bound. Once a second group has bound, a tap in the first group calls getItem on the second group's adapter and returns the wrong GridMenu, or fails if the position is out of range there. I'll capture the adapter in a final local, rowAdapter, and use that inside the listener. The onClickListener itself should still be read at click time, so a listener set after binding keeps working and taps with no listener are still ignored.

The decoration guard adds a LayoutMarginDecoration only when the nested RecyclerView has none. That stops margins from stacking, but a recycled row keeps the span count of whatever group first used it. Instead I'll remove the existing decoration at index 0 and then add a fresh one built from item.getSpanCount() with the same padding values. This assumes the binder is the only thing adding decorations to this RecyclerView, which still needs a check. Tests should bind two groups with different span counts and check that a tap in the first group returns its own item. They should also recycle a row into a group with a different span count and check that it ends up with exactly one decoration using the new span count.